When checkout's order creation request fails, the order screen gives no sign of it. It shows no address and no order number, yet it stays open with nothing to pay. It should tell the buyer the request failed ("数据请求失败") and leave checkout, so nobody is left on a dead screen.

Today IndentActivity's getDefaultRess posts the rounded total, the user id and the per-shop list, and it only handles onSuccess with a JSON object. That calls initAdd with the parsed AddCartBean. On any failure nothing happens: the address and order number stay empty and pay is probably still null. I'll override the JSONObject onFailure variant and call super. Then it shows the same "数据请求失败" toast the order-management screens use and calls finish(). There is no order to pay or retry on this screen, so closing it makes more sense than keeping it open with an error state. The class needs the Toast import, and the doc comment should describe the new behaviour.

The test goes in the buyer OrderJobsTest. It fills the cart, ticks a row and presses cart_ok. It waits until the next activity has been started, then stops the server before the IndentActivity is built, so the post fails. It then checks for the toast and that indent.isFinishing() is true.